When the XML reader parses an element, its closing tag is never fully recorded. Only the start position of the closing tag gets written into whatever closing-tag object the element already has. As a result, the printed element dump shows no usable closing-tag block with name and positions for `</b>` or `</a>`. The closing tag should be captured fully, with its name and both its start and end positions, so the dump reports it correctly.

In the parsing method, there are three places where an element ends: when the next '<' after the opening tag begins a closing tag (the simple text-content case), after a CDATA section, and inside the child-expansion loop when the first '/' tag after a child appears. In all three, the code only does `egyseg.zaroCimke.nyitoPos = kovNyitoJelPos`. That mutates the `nyitoPos` field of whatever `zaroCimke` the element already holds. It never sets the closing tag's name or its `zaroPos`, so the element's description can't print a proper "ZARO CIMKE" block.

Fixing the field assignment at three sites would repeat the same logic each time. I'd rather add a helper, `createZaroCimke(pos)`, that builds a complete closing tag starting at the given '<'. It would read the name and find the matching '>' for `zaroPos`, and the element would then get it through `setZaroCimke`. I still need to check that `setZaroCimke` exists on the element class and that its toString prints name, `nyitoPos` and `zaroPos`.

Edge cases:
- In the CDATA branch, the position passed is the next '<' after "]]>".
- In the loop, the closing tag's name is still not compared against the opening tag.

The test should pin `</b>` at `nyitoPos` 52 and `zaroPos` 55 with name b, and the dump should end with `</a>` at 56 and 59.